The drawer row binding, like the other hand-kept binding classes, talks to the data binding library through short names such as e_2, m_2, B, D, l, v, x, J and M. What they mean is unclear to anyone reading it, and they don't line up with the names in the androidx data binding API. Reviewing or changing these bindings takes guesswork. I want the drawer row binding to use the library's public names: DataBindingComponent, ViewDataBinding, its included-layouts type, and the standard binding lifecycle methods. Its behaviour should stay exactly as it is.

The drawer row binding uses two slots: the root `LinearLayout` at slot 0, which becomes the base's `contentLayout`, and `label_text` at slot 1. It observes no fields, so the field-change hook always returns false. The dirty mask starts at -1. The private constructor clears the root's tag, then calls M on the root, then calls x. x sets the mask to 1 and calls J. l zeroes the mask, and v reports whether it is non-zero.

The logic is fine. The trouble is that every library touchpoint goes through an opaque name. That hides which override is which: l is the execute step and x is invalidate-all. I'm renaming to the standard API names:
- the static slot mapper becomes `mapBindings`
- the field-change hook becomes `onFieldChange`
- the execute step becomes `executeBindings`
- the pending check becomes `hasPendingBindings`
- invalidate-all becomes `invalidateAll`
- the rebind request becomes `requestRebind`
- the root-tag call becomes `setRootTag`

The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I'm not restructuring or regenerating the class, because the aim is readability with identical behaviour. The inline comment that mentions J() needs to follow the new name.

This can't be done file by file. The `@Override` annotations only compile if the superclass exposes the same names. So `DrawerRowBindingBase`, and probably its constructor parameter type, must move to the standard names too. The toolbar, card and fab bindings need the same treatment in the same pass. Their bases and any other callers of the old names still need a look.

A test should construct the drawer row binding on an inflated row. It should check three things:
- `hasPendingBindings` is true right after construction, since the mask is 1.
- After `executeBindings` runs, `hasPendingBindings` is false.
- Calling `invalidateAll` makes it true again.

It should also confirm that `contentLayout` and the label `TextView` come from slots 0 and 1.